The shared photos view model no longer builds against the current space component and the libraries it uses. It still reaches for accessor methods that the component no longer exposes. Its city holder, its disposable bag and its clock are reached through calls with unclear names. The path filter is handed a list. The class should compile again and behave as before: the city label updates when a path or location is set, trash shows items deleted within the configured number of days, and a path view shows that folder's exact contents.

Today `CommonPhotosViewModel` keeps `city` in an `o_2<String>` and writes to it with `a(...)`. It clears `disposables` with `b()` in `onCleared`, adds to it with `b(...)`, and subscribes with `.d { }` in `setLocationIds`. It computes the trash cutoff from `c0.b()`. It gets its location repository, asset query manager and controller through the method calls `locations()`, `assetQueryMgr()` and `spaceController()` on the space component. The path branch passes `listOf(path)` to `filterPath`. The component now exposes these as properties. Sibling view models are moving the same way: `assetQueryMgr` and `userStateStore` are read as properties there too. That is why this class stops building.

For `city` I use a plain `MutableLiveData<String>` and write with `postValue`. The location lookup in `setLocationIds` delivers `correctCity` inside a subscribe callback that probably runs off the main thread. `postValue` works from any thread, and `setValue` would not. I use the same call in `setPath` so every write to `city` behaves the same way, even though that write becomes asynchronous. The disposable calls become `add` and `clear`, and the lookup uses `subscribe`. The cutoff becomes `System.currentTimeMillis()` minus `days * 1L * 24 * 60 * 60 * 1000`. I keep the `1L` so the multiplication stays in Long and large day counts do not overflow Int.

The repository is now read from `locationUseCase`, and `createAssetQueryManager` returns the `assetQueryMgr` property. The `init` block only looks up the space component and no longer calls `spaceController()`. The parent `PhotosViewModel` is dropping its `initialize()` call in the same way. I should check that nothing depended on the side effects of that old controller call. `filterPath` gets `setOf(path)`, which I take to match the parameter type it now expects. That needs confirming against `AssetQuery`. A one-element set and a one-element list carry the same path, and `notDistinct()` stays, so exact folder contents are kept. The branch order does not change: type flags first, then location ids, then path, then the photo-lib whitelist. The privacy-space check still skips the whitelist.

Other call sites must follow. `LocalPhotosViewModel` overrides `createAssetQueryManager` and needs the same property access. `FilteredPhotosViewModel` and `SecretPhotosViewModel` read user state and the hide-assets-added-to-album setting through the component too. Those switch to the current accessors and the renamed enum cases in the same pass. Callers of `city` that observe it as LiveData should keep working unchanged.

A test should pin down several things. `setPath` eventually publishes the folder name from `File(path).name`. `setLocationIds` adds a subscription and publishes the location's `correctCity`. `onCleared` clears `disposables`. The trash query's `deletedAfter` receives now minus exactly `days` days in milliseconds. A non-empty path with no type flags and no location ids produces a `notDistinct` query filtered to that single path.